Some view bindings in the club notification screen and in several adapters and dialogs look up views by raw integer ids such as 2131296768 rather than by their named resource constants. These numbers break silently whenever resource ids are regenerated. The bindings should refer to the views by name so they keep working.

In SendNotificationClubFragment_ViewBinding, the title row is found and cast with the literal 2131296768, even though edtTitle next to it already uses R.id.edtTitle. A literal like that only matches the generated constant for as long as the resource table stays the same. Adding or renaming any resource can shift it, and then findRequiredView throws, or it finds the wrong view. I'll use R.id.ll_title in both the findRequiredView and the castView calls. The debounced click wiring stays as it is. The field name view2131296768 is unclear, but it is only a holder for unbinding, so I'll leave it alone.

The same literal shows up in the fragment's @BindView, its @OnClick array and its switch case, so those need to move to R.id.ll_title as well. A switch needs constant case labels, so it is worth checking that R.id values are final in this module. Other places use the same raw ids too: 2131296715 for iv_avatar in the avatar, club and chat adapters, and the DateDialogFragment close and dial ids. Those files need the R import where it is missing. A test should inflate the layout, confirm llTitle binds, and check that tapping it focuses edtTitle.